Push notifications from Firebase do not show up on current phones. On Android 8 and later, the notification that FMService builds for an inbox message, an announcement, a complaint update or the dashboard never appears. On Android 12 and later, building the tap action can fail outright. Users on recent devices miss messages they should see and cannot tap through to the matching screen. Every push type should show its title and shortened body on any supported Android version, and tapping it should open the same screen it opens on older devices.

Today sendNotification reads title, body, type and id from the data map and branches on type with the constant first, so a null type falls to the final else and returns without posting. Each branch builds an Intent to its screen, wraps it in a PendingIntent with only FLAG_ONE_SHOT, cuts the body to its first 30 characters plus an ellipsis, and builds the notification with the one-argument NotificationCompat.Builder(this). That pattern repeats in every branch, including the nested one that uses mBuilder1 and the fallback that opens MainDashboard.

There are two causes. From Android 8 a notification must belong to a channel. The one-argument builder sets no channel, so the system drops the notification, and nothing in this method creates a channel either. From Android 12 a PendingIntent must say whether it is mutable or immutable. A bare FLAG_ONE_SHOT does not say, so getActivity can throw for an app that targets that level. Either one alone would keep the push from showing, which matches the report.

For the channel, I create it inside sendNotification before the type dispatch, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. createNotificationChannel on an existing id does not recreate it, so calling it on every message is cheap, and I don't have to find an application-level hook that may not run before the service does. One private CHANNEL constant, "push", with a user-visible name and default importance, serves every branch, and I pass it to the two-argument builder. Separate channels per type would let users mute announcements apart from messages, but nothing asks for that, and one channel keeps the change small. For mutability I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. Each intent's extras are fixed when it is built and nothing needs to fill them in later, such as an inline reply, so immutable is the right choice, not FLAG_MUTABLE.

Some edge cases. A null type now creates the channel and then still returns without posting. That does no harm, and the early return stays as it is. The flag and channel changes must reach every PendingIntent.getActivity and every builder in the method, including the nested complaint path. If one is missed, that push type stays broken while the rest work, which is easy to overlook. The 30-character truncation, sounds, icons and target screens stay as they are. I should also check whether other classes post notifications the same way, because they would have the same fault, and check that the build targets an SDK level where the two-argument builder and FLAG_IMMUTABLE compile.

All request codes stay 0, and the notification id is probably fixed as well. A newer push can therefore replace an older one, and one PendingIntent can replace another. That is the current behaviour and is not part of this fix.

The test should deliver a RemoteMessage built from a Bundle to the service under Robolectric, read back the posted notification, and check its title and text. It should check that a channel exists for the notification's channel id and that sending its contentIntent starts the expected activity with the right extra, such as message_id. Covering inbox, announcement, the complaint path and the dashboard fallback would catch a branch that missed the update. A push with no type should post nothing.